On the online product detail screen, guests and anonymous users who tap add to cart get an item added without ever being asked to sign in. They should see the sign-in popup and their basket should stay untouched. Quantity updates also ignore the result of the basket update.

Right now the AddToCart branch in the event handler launches a coroutine straight away. It reads selectedVariantItem and calls the items update use case with the new total, whatever the user's auth state. I want to check up front, before anything is launched. If rioRepository.getAuthStatusValue() is not SIGNED_IN, or Session.rioUser?.isAnonymous is anything other than false, I set showBasketPopup to true and return. Comparing with != false means a null user also counts as not signed in. That fallback is the one I want, because a missing user should never reach the basket.

Separately, updateProductQuantity currently calls collect() with no collector, so failures and loading states are dropped. I pass a SetItemsStateCollector the view model, the variant id, the requested quantity and the previous quantity from quantityMap, defaulting to zero. That lets it probably roll back or report an error. The collector itself still needs writing.

Tests should pin down three cases: guest, anonymous and null users get the popup and no use-case call, while a signed-in user still gets the add.